In the ping-document screen, the selected-documents list and dialog misbehave. If selections live only in the internal selected set, the list still shows "No document selected". A certain dialog path never closes the dialog. Removing an email chip leaves that address queued to be sent. Each case should behave correctly.

The code that builds the document rows only checks mSelectedDocuments.size()>0 before falling into the "No document selected" row. It then loops over mSelectedDocuments and moves anything missing into mSelectedDocs. If mSelectedDocuments is empty but mSelectedDocs already has entries, the rows are skipped. So the condition should also accept a non-empty mSelectedDocs. In the dialog click handler, the outer if has no else. When that condition fails, mDialog stays open with nothing to close it, so I'll dismiss it there.

Removing an email chip only drops the address from mEmailList, but mEmailIds probably also feeds the send path. The address needs to come out of mEmailIds too, with a null check because that list may not be set up yet. Tests should cover three things: rows render when only mSelectedDocs has items, the dialog closes on the else path, and a removed email is gone from both collections.